The colour palette type is still named after chat, yet it also feeds port menus, dropdowns, place rows, verification and edit panels. Give it a neutral name everywhere it is used, so the name reflects its app-wide role and new screens don't look chat-bound.

PortMenuContent takes a ChatColors in its constructor and keeps it in the public field colors, next to the dismiss callback, view model and extra state holders. Nothing in this class depends on chat beyond that type name. The same palette is threaded through MessageMenuContent, ChatBarContent, DropdownContent, AttachmentItems and the several ScreenLambda3 constructors, and is cast in ComposeWrapper2. So the rename has to land in all of them at once, or the constructors stop lining up.

Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one palette, so I am renaming the type outright to Tones. I am keeping the field and parameter names (colors, state, palette, owner) and locals such as chatColors, to keep the edit mechanical.

Reads like raised, outline and secondaryText in the other classes must still resolve on Tones. Further call sites outside these classes probably exist and still need a look. A build that compiles, plus a smoke render of a menu and the chat bar showing unchanged colours, is enough to pin this down.